Several local variables and parameters in the codebase have terse or meaningless names like asd, n, s and arg1. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AssetDatabaseHelper, the static setup path checks whether the database file at dbPath + dbName exists. If it is missing, it builds a new AssetDatabaseHelper held in a local called asd and calls copyFromAssets. In the catch branch, a second local, also named asd, is created and checkAndCopy is called on it, and an Error is thrown if that fails with an IOException. The name asd says nothing about what the object is. Renaming both locals to helper makes the intent obvious. Both are block-scoped, so the same name can be used in each block without clashing. I'm keeping the structure as it is and not merging the two construction sites. That would change control flow, and this is meant to be a pure rename.

The same cleanup covers similar names elsewhere. In GpsLocationReceiver.onReceive, arg1 becomes intent. The onKey listener in ShowLoadingDialog takes keyCode instead of arg1, and its comparison with KEYCODE_BACK must be updated too. In onNewToken, s becomes token. In RequestQueueManager, n becomes network. Parameter names on overridden methods don't affect dispatch. No new test is needed beyond confirming that the build compiles and existing behaviour holds.